Each server test class has its own copy of the code that builds the event line it sends, and the copies have drifted apart. They differ in how a Context is turned into a collection, which key characters are allowed, and whether a missing FormID is handled. All tests should build events the same way, from one shared place.

In LuiGridTest, send builds "<E N=...>" with a FormID parameter. It turns any Context into a T="Collection" parameter, matching keys with (\w+). LuiBlankTest and LuiLongOpsTest do the same. LuiTreeMenuTest differs: it uses a collection only when the value contains ':', and it allows hyphens in keys through ([\w-]+). LuiSessionTest has no Context handling, but it leaves out the FormID when form is null. I want one static builder on LuiTestServer that every test can reach. It should be the union of these variants: an optional FormID, collection handling only when there is a ':', and hyphenated keys. Each send then becomes a one-line call. Keeping a shared base-class method would not work, because LuiLongOpsTest does not extend LuiServerTest.

For the grid tests the behaviour shifts slightly. A Context with no ':' is now sent as a plain parameter and not as an empty collection. Keys with hyphens now convert whole, where before only the part after the last hyphen was taken as the key. I still need to check that no grid, blank or long-ops test depends on the old form. Session tests now get Context conversion too, so I should check whether any of them sends a Context value containing ':'. The existing suites passing unchanged is the main check. A small test of the builder should fix its output for a null form, a colon-less Context and a hyphenated key.